The business-layer tables declare each column's data type with bare integers such as 16, 11 and 15, and Variant values are built the same way. Nobody reading a declaration can tell which type a column holds without looking the numbers up. Declarations should state their types readably across these classes, with no change in behaviour.

In ObjAcl, initBTable builds its Column array with raw type codes. It passes 16 for the string columns obj_code, acstype and acsval, 11 for the enabled flag and 15 for updated_at. The other table classes use the same codes, and some also use 5 for ids and 3 for level, and PrcLvl even does new Variant(5). These numbers are the type constants from com.borland.dx.dataset.Variant. Going by the column names, 16 is STRING, 11 is BOOLEAN, 15 is TIMESTAMP, 5 is LONG, 4 is INT and 3 is SHORT. I'll use the named constants so the intent is readable and a wrong code stands out.

This only changes how the code reads. The constants should resolve to the same ints, so the data sets come out identical. ObjAcl needs an import of Variant, as Reg and Dept do. Other BTable subclasses probably use the same pattern and still need a check. A test could assert that each built column's data type matches what it was before, for example that enabled is still boolean and updated_at is still a timestamp.